When the landing page activity is recreated, for example after a rotation, a second landing page fragment gets stacked into the same container on top of the one the system restored. The recreated page should keep exactly one landing fragment, with no duplicate views or duplicate queries.

In LandingPageActivity's onCreate, a new LandingPageFragment is built on every call and added to R.id.landing_page_view unconditionally. After recreation the framework has already restored the old fragment into that container, so the unconditional add leaves two. I plan to look up the existing fragment by container id with findFragmentById and reuse it if it is a LandingPageFragment, constructing a new one only otherwise. I will then commit the add transaction only when savedInstanceState is null. Skipping the lookup and just guarding the add would leave the activity's fragment field pointing at an orphan that is never attached.

The test builds the activity with Robolectric's buildActivity and setup, waits for the landing query, calls recreate, and waits again. It then asserts that exactly one fragment in the fragment manager has id landing_page_view. The second wait is probably needed so that the restored fragment's query settles before counting.